Version checks in SocketService compare Build.VERSION.SDK_INT against the bare number 26, so a reader has to know what that number means. The checks should read as the named Android release they guard, matching the rest of the app, with no change in behavior.

SocketService has two API-level gates that use the literal 26. One is in notification(), where the notification channel is created only on 26 and up. The other is in the restart scheduling, where 26 and up gets PendingIntent.getForegroundService and older levels get getService. Both are correct, but a bare number hides why the branch exists. Android 8.0 (Oreo) is what brought both notification channels and foreground-service pending intents. I am replacing the literal with Build.VERSION_CODES.O. That is the same value, so the >= comparison and both branches behave exactly as before.

I prefer the platform constant over a local constant or a helper. It is what lint and readers expect. It also matches the same cleanup elsewhere, such as the TIRAMISU check in SecurityChecks and the shared ENROLL_REQUEST_CODE. Since nothing changes at runtime, no new test is needed, and the existing behavior on either side of API 26 still holds.